The generated binding classes for several fragment layouts carry names that don't match their fragments. Examples are AdListBinding for the course list, and SmartRecyclerBinding2 and QuestionnaireTransformationBinding2 elsewhere. That makes it hard to tell which layout each fragment inflates. The binding names should follow the usual fragment_* layout convention, so each fragment's binding is obvious from its name.

CourseListFragment keeps its view binding in a field typed as AdListBinding and casts dataBinding to that type in its setup code. The name says nothing about the course list. Other fragments have the same problem: the search result fragment uses SmartRecyclerBinding2, and the questionnaire fragments use QuestionnaireCenterBinding and QuestionnaireTransformationBinding2. The "2" suffixes suggest a clash or ad-hoc naming. I want each binding named after its fragment, for example FragmentCourseListBinding, which exposes adCenterView and recyclerView. The view IDs it maps are ad_view and course_list.

This is a type rename only. The field, the import and the cast in CourseListFragment move to the new type, and the fragment's logic stays the same. I rename the binding rather than alias or wrap the old one, because leaving AdListBinding around would keep the confusion. Anything else still referencing the old binding names probably needs a look, including the layout files and any other fragments. A build that compiles, plus opening the course list and checking that the ad view and the list still inflate and show, is the main check.